The invoice lookup console no longer lines up with the current invoice screen contracts. It still refers to an invoice-list type and an invoice reload method that no longer match them, so after an invoice is tendered it cannot reliably reload what the user is looking at. The console should again reload the open invoice detail, or return to the list, using the current contracts.

When an invoice is tendered, `InvoiceLookupConsoleFragment` checks that `invoiceContent` is added. If the back stack is not empty, the user is on the detail level, so it casts to `ViewSaleInvoiceFragmentV2` and calls `loadInvoice()`. Otherwise it calls `showListView()`. The detail screen's reload contract now names that method `getInvoice()`, so the call has to follow. The list side is now described by the `InvoiceLoader` interface, which exposes `loadInvoices()`. I import it under the alias `InvoiceListContent` so the existing references in this file keep their name. Renaming every use would also work, but the alias keeps the edit small. I still need to check that each remaining use of `InvoiceListContent` only relies on what `InvoiceLoader` offers.

The transaction started with `MiscUtils.beginTransaction` uses `run`. That returns the block's last expression, not the transaction. Switching to `apply` keeps `this` bound to the transaction inside the block and hands the transaction itself back. I still need to check what the caller does with that result, probably a commit.

The cast to `ViewSaleInvoiceFragmentV2` stays unguarded. A test should post the tendered event in both states: it should trigger `getInvoice()` on the detail screen when there is a back stack, and show the list view when there is none.